When a counsellor saves a follow-up comment on a lead, the author name reaches the server cut short. Only the first word arrives, so "Asha Rao - Counsellor" is stored as "Asha". The full CommentBy name should be stored and shown under the comment in the lead's details.

submitDetails in LeadDetailsActivity builds one of four request URLs, depending on whether a follow-up date was picked and whether a pass-out year was entered. Only the comment text goes through URLEncoder.encode. CommentBy is appended raw as NewHomeActivity.namess plus " - Counsellor", and its first space ends up on the wire unescaped, so the server keeps only the first word of the name. The test currently works around this with a comment that says the host keeps only "Asha" and checks just the comment text. The fix is to encode the whole CommentBy value, name plus suffix, in all four branches. Encoding it once is better than patching only the spaces, because a name may contain other reserved characters.

The Log.e debug line still builds the unencoded form. That is harmless but worth a look. The Javadoc on submitDetails also needs to say that both values are encoded. The test should assert that the last entry in the lead's comments array has commentBy exactly "Asha Rao - Counsellor". Reopening the details should then show etdiagnosis with the comment followed by " -----  Asha Rao - Counsellor -- ".